Farm work options sometimes arrive without a value, and the option model is moving to allow that. This screen still treats every option's value as always present, both when restoring a previous selection on reset and when filtering the cached list by search text. It should treat a missing value as empty text and never break.

Right now the reset branch compares keys and values using `valid()` for the previously chosen `farmWorkOpt`, but the current item's `it.value` is used raw. The local search filter also calls `contains(searchContent)` directly on `it.value`. Once `value` on the option type becomes nullable, both spots stop compiling, or they would misbehave on null. I want to run the current item's value through `valid()` in both places, the same way the code already does for `stringKey` and for `farmWorkOpt?.value`. That way a missing value behaves like an empty string. It then only matches another empty value during reset, and it matches search text only when that text is empty. A check that just skips null items would instead drop options from the list, so I'd rather normalise the value. The reset comment says options fall back to another comparison when a key is empty, so empty values need to stay comparable.

The same work also moves `displayContent()` so it is called on the observed response `it` inside `doWithBlankLayout`. That probably follows a signature change elsewhere, and I still need to check that signature. Tests should cover three things: an option with a null value survives reset matching, it is excluded from a non-empty search, and an empty result still triggers `action()`.